The live-video activity test forces Robolectric's native graphics mode, which it does not appear to need. It should run under the default graphics mode, like the new real-time video tab test that shares its data, while still checking the same behaviour.

RealVideoActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so Robolectric probably loads native rendering for every test in the class. As far as I can tell, the test checks stream opens in the server log, toasts and view text, not rendered pixels. The new RealVideoTabTest reuses RealVideoActivityTest.DATA and exercises the same video fragments and VideoSurfaceView without the annotation. Keeping native mode on one class makes the two tests behave differently for no clear gain, and it likely costs time and depends on the platform. I could add the annotation to the tab test instead, or set a project-wide mode, but nothing needs real drawing, so I am dropping it here along with its import.

The risk is that VideoSurfaceView relies on surface callbacks or canvas behaviour that only fires under native mode. If so, streams would not open and the log-count waits would time out. I still need to check that. The test's own assertions are the guard: they should pass unchanged under the default mode.